The video list screen misbehaves in several ways. A tab whose playlist request fails stays silent instead of showing the connection error, and pulling to refresh does not retry it properly. While a bottom load waits to start, hitting the bottom again or tapping the loading footer can queue extra fetches. The list can miss hearing about changes to its videos while a load finishes. After the screen is recreated, the selected tab's page no longer lists its own playlist. Each of these should work correctly and be covered by tests.

Today a bottom load works like this. When the list settles at the bottom, `isBotton` is set and the footer spinner shows. The fetch is then posted two seconds later, but `isSynchronize` stays false until the fetch actually starts. So reaching the bottom again in that window passes the busy check and posts a second fetch. The footer is also added as an ordinary selectable row, so a tap on it reaches the item click listener even though it holds no video. On the request side, `GetUpdateAPI.mRequestJSONObject` only logs a Volley error. The fragment never hears back, so a tab whose playlist the server does not know shows no toast and probably stays marked busy.

The fragment-side fixes are narrow. I set `isSynchronize` as soon as the delayed bottom load is queued. I add the footer with `addFooterView(footerView, null, false)`. I make the error listener pass `null` on, and the fragment's response handling has to gain a branch for it, which still needs a careful look. A refresh also resets `isBotton`, so a retry does not inherit a stale bottom state. Some adapter changes only edit the video list in place, and the ListView then does not hear about them. Instead, each load hands the adapter a new list and notifies it. For recreation, the fragment saves its `index` under `KEY_CATEGORY_VIDEO` and restores it in `onCreate`. The pager has to use `getChildFragmentManager()`, so restored pages belong to the home fragment rather than the activity.

Most of my work is in the test class, which has to pin all of this down. `firstPlaylistRequests` becomes `requests(tab)`, so I can count requests for any tab's playlist. Once the footer is unselectable, `scrollToBottom` can no longer select the last row. It selects the last video, lets a frame pass, and then scrolls by the list's height the way a finger would, before reporting the idle scroll state.

For the empty-playlist case, the server knows only the first tab. Expecting four toasts relies on every tab that starts loading at launch reporting the connection error. Then I switch to tab 1 and call `onRefresh`. A fifth toast, exactly two requests for that playlist, and a hidden footer spinner together show that the refresh really retried and did not stay stuck busy.

The bottom-load test needs finer control. I make `ShadowPausedAsyncTask` run background work inline, so each main-looper step shows what a task leaves behind. The test taps the footer with a down/up pair on its top edge, then idles 1850 ms and checks there is still one request for the first playlist. It scrolls to the bottom again while waiting, then steps until 39 videos show. After each step, `stepUntil` asserts that the list's count equals the adapter's count plus two, for the header and the footer. That catches any moment where the adapter's data changed without the list being told. The loop caps at 2000 steps and sleeps briefly so the inline work and the stub server can keep up. The end of the test clicks position 0, the header row, with `performItemClick` and then checks the list still holds 44 videos.

Finally, a new test builds the activity with `ActivityController` and selects tab 1. It recreates the activity and expects the shown list to come back as "B0". That proves the restored page remembers its tab, even though the pager sets it only after loading has begun. The other changes going along with this, the banner being destroyed before a retained history list makes a new one and the stream closing in the database helper, are not exercised here.